Two Robolectric tests, SpaceCreateActivityTest and SpaceMemberManagerActivityTest, each carry an identical block of about twenty lines that reaches the circles list. The block taps the 我的 entry, waits for the home tabs, switches to the 小圈 tab and waits for the circles fragment. If the tab layout or fragment structure changes, both copies have to be fixed in the same way, and they can easily drift apart. I want one shared way for tests to reach the circles list's view, so both tests rely on the same steps and stay short.

Today each test builds a MainActivity and then does the same thing inline. It taps afl_me, then polls the support fragment manager for a visible MainFragment whose tab_layout_main_layout has more than one tab, waiting up to 10000 ms. It taps the tab at index 1, then polls that MainFragment's child fragment manager for a visible SpaceFragment, again waiting up to 10000 ms. After that it uses the fragment's view as the list. The one-element arrays exist only so the lambdas can hand the found fragment back out.

I'll lift this sequence into a static helper on SpaceCreateActivityTest that takes the MainActivity and returns the SpaceFragment's view. The test-specific waits stay where they are, because they differ between the two tests. SpaceCreateActivityTest waits for content_null to become visible. The member-manager test waits for "Lighthouse" to appear in the texts. The helper stops at the point where the two tests' code first diverges.

I could put the helper on AppHost, since it already holds the shared tap and wait utilities. But those utilities look app-agnostic, while this helper knows about MainFragment, SpaceFragment and this particular tab layout. Keeping it beside the space tests, package-private and static, keeps that knowledge local. The member-manager test can call it through the class name because both tests appear to share a package, which I should confirm.

The helper keeps the same timeouts, labels and tab index, so any failure messages stay the same. The member-manager test then no longer uses Fragment, TabLayout, MainFragment or SpaceFragment, so those imports should go to avoid unused-import warnings. SpaceCreateActivityTest still needs them for the helper. There is no new behaviour to test here. The check is that both existing tests still pass. One reaches an empty list and creates "Seaside". The other finds "Lighthouse" and opens its row.